API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, 29 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they guard, with behaviour on every device left exactly as it is.

In the analytics tracker, the notification-channel branch runs only when SDK_INT is at least 26. On those devices it looks up "pivo_fcm_default_channel" and treats a missing channel, or one with importance 0, as disabled. The bare 26 hides the fact that the branch exists because NotificationChannel arrived in Oreo. I replace it with Build.VERSION_CODES.O. That constant has the value 26, so the comparison is the same. The same swap goes everywhere else a raw level appears: N for 24, Q for 29, O_MR1 for 27, M, KITKAT, HONEYCOMB_MR1, LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN.

Each mapping has to be exact, and each operator has to stay as it is. The strict checks, such as "> 23" becoming "> M" and "> 19" becoming "> KITKAT", must not turn into ">=". The ranges in ColorStateListHelper keep both of their bounds. Because the constants are compile-time values, the branches behave identically. A test should therefore just confirm that each guarded branch still runs on the same API levels as before, especially exactly at the boundary level.